In ModuleContentActivity, the fragment transaction code stores supportFragmentManager in a local variable that is used only once, and imports FragmentManager solely for that variable's type. The code should be tidier, with no change to behaviour.

Right now the block that swaps the module content fragment declares a local FragmentManager named fm from supportFragmentManager. It then calls the commit extension on it, setting reordering allowed and choosing slide animations depending on whether navigationFlag is BACKWARD. That local holds nothing a second call would need, since it is used once. Its explicit type annotation is also the only reason the FragmentManager import exists. Calling commit straight on supportFragmentManager reads the same and lets the import go. The transaction body stays unchanged, including the reorder flag and the animation choice.

I could keep the variable with an inferred type, but that still leaves an alias adding nothing. Inlining is simpler. Before dropping the import, I should check that FragmentManager is not used elsewhere in the file. The other files in this change still need a look for similar cleanup. No new test is needed because behaviour does not change. Existing navigation tests covering forward and backward transitions should still pass.